The list cells that build their views by hand call the Anko helpers through opaque one-letter names: AnkoInternals.c to get a context and AnkoInternals.b to attach a child. Some cells reach them through AnkoInternals.c, others through AnkoInternals.a.c. Readers cannot tell what these calls do without chasing the definitions, and the two forms drift apart. The cells should all use the readable helper names, getContext and addView, in one consistent form.

In this cell, createContentView builds a StyledFrameLayout from uiCtx, then a MaskedRippleFrameLayout inside it, then an AppCompatTextView for the disclaimer inside the ripple. Each view is constructed with AnkoInternals.c(parent) and attached with AnkoInternals.b(parent, child), innermost first, and the container goes into uiCtx last. Neither name says what it does. Other cells in the project reach the same helpers through AnkoInternals.a.c and AnkoInternals.a.b, so one codebase has two spellings of the same two operations.

I'll switch to AnkoInternals.getContext and AnkoInternals.addView, called directly on AnkoInternals, in this cell and in the sibling cells that change with it. I considered adding a local alias or an extension in each file. I'm not doing that, because it would add a third spelling and leave the helper names themselves unclear. Using the real names keeps every cell uniform and makes the build order easy to follow. Styling, classes, the click handler calling notifySelected, and the disclaimer text subscription all stay as they are. Only the helper calls get renamed.

I still need to check that getContext and addView exist on AnkoInternals itself with the same overloads. That means context-from-view, context-from-AnkoContext, view-into-view and view-into-AnkoContext. This cell passes an AnkoContext<View>, while others pass AnkoContext<out View>, and both must still resolve. Any remaining callers of the short names elsewhere need updating too. A test should inflate the cell and confirm the text view sits inside the ripple inside the container, and that the returned view is the one attached to uiCtx.